When revoking the Zoho token, if the third line of the server's response is blank or contains only "=", reading the result crashes with an index-out-of-bounds error. Such a response should be handled quietly and logged like any other non-"result=true" reply.

The response is split into lines, and the third line is split on "=" with trailing empty pieces dropped. If that line is empty or just "=", every piece is empty and booleanResult ends up as an empty array. The key check then indexes booleanResult[0] directly and throws. The value check already uses getOrNull(1), so a line with only a key is handled, but a line with no key is not. The "fewer than 3 lines" guard does not help because an empty middle line still counts toward the size. I am not sure whether a surrounding catch handles this exception, so I would rather not depend on it.

The smallest fix is to read the key with getOrNull(0) as well. Kotlin's nullable String.equals with ignoreCase returns false for null, so an empty array goes to the "Token Already Deleted" branch and nothing else in the flow changes. I could add an explicit size check, but reading both indexes the same way keeps the condition consistent. A test should send a response whose third line is "" and one whose third line is "=", and confirm neither throws. It should also confirm that "result=true" still logs "Token Deleted".